The pro-status checks are scattered across the app under different names, like isProUnlocked, isFlamyPro, queryPro and getIsTipsUnlocked. The escape screen should answer through the one consolidated billing API, so that what it unlocks agrees with every other screen.

Right now the escape view model calls Billing.isProUnlocked() inside isUnlocked. That function keeps the first seven items, index 0 through 6, open to everyone and gates the rest on pro or tips. The intro block also reads the patient through AppRepository.getPatient() to build the greeting from the nick. Billing is being rebuilt into a single object. It exposes isPro() and isTipsUnlocked(), and the old differently named checks go away, so this caller has to move over. AppRepository now exposes the patient as a property. I'll read AppRepository.patient with the same null-safe let, so a missing patient or nick still leaves the greeting unset.

I'm keeping the isUnlocked condition the same: index <= 6, or pro, or tips. I'm only swapping the pro call for isPro(). The tips check may now overlap with pro, but I'll leave it because the meaning should not change here. Other callers such as the motivation, settings, analyse map and select method screens get the same renames. A test should check that index 6 is unlocked with no purchase, and that index 7 follows the billing state.